On the transport search screen, pulling up to load more results uses whatever is in the vessel-name box and the port picker at that moment, not the search that produced the list. If someone edits the vessel name without searching again, the next page comes from a different query and gets mixed into the old results. A failed page load also appears to lose that page for the next try. Paging should always continue the last search actually run, and should recover cleanly from errors and from leaving the screen.

Right now `search` builds its request from `portCode(portName)` and `editVesselName.getText()` every time it runs, including for load-more. The search button resets `pageNo` to 1 and calls `search(false)`, but nothing records what was searched. A pull-up after an unsubmitted edit therefore asks for page two of a query whose first page was never shown, and `onSearchResult` appends those rows to the existing list. I'll keep the searched port and vessel name in two fields, `queryPortName` (default "全部") and `queryVesselName`. The button handler sets them next to `pageNo = 1`, and `search` reads only these fields. I prefer this over disabling load-more while the box is edited, since typing should not change a list the user is still scrolling.

For errors: the load-more handler probably bumps `pageNo` before it calls `search(true)`. A failure would then leave the counter one page ahead, and the next pull-up would skip a page. So the error callback steps `pageNo` back when `loadMore` is true, then calls `onSearchError` as before. A fresh search starts at 1 and needs no rollback. `result.getRows()` may be null on an empty or odd response, and `addAll` would throw, so I guard it. `freeMe` should also dispose `searchRequest`, so a reply that arrives after the screen is torn down does not reach the adapter or the unbound views.

The test should load the first page of "XIN", set the vessel box to "XIN QING" without searching, pull up, and expect the item count to reach the "XIN" query's full `records`.